The replace-tile selection screen is broken. Each row's view holder declares its fields for view binding but never says which layout views they map to, so none of the row views can be bound. The row's thumbnail code also calls image-loading methods and a field that no longer match the current asset-delegate and image-backend interfaces. The list should build again and show each tile's name, removal and undo controls, status views and a centre-cropped thumbnail. The thumbnail comes from the tile's image URL, or from its product when there is no URL. This matters because users replacing a tile pick from this list.

Right now every field except presenter in ReplaceTileSelectionRowViewHolder carries a bare @BindView, with no resource id. Examples are coverageInfo, imgThumb, lowBattery, the network-status views, protectBadge, the remove and undo layouts and texts, returnHome, tileNameTxtView and tileRemoved. ButterKnife has nothing to resolve, so the holder cannot be wired to the row layout. The fix is to give each field its matching id from the row layout: replace_selection_tile_coverage_info, img_replace_selection_thumb, lowBatteryIcon, network_status_action_text, network_status_description, network_status_layout, protectIcon, remove, remove_txt, return_home, replace_selection_tile_name, tile_removed, undo and undo_remove. I still need to confirm each id exists in the row layout with a view type that fits the field. The fragment is getting the same treatment for recycler_view and this_is_new_tile, and for its @OnClick.

The thumbnail block has the same kind of drift. It asks assetDelegate.getTileImageRequester for a requester using the product code and the archetype code. It calls imageBackend.load, sizes with resize, and assigns a centerCrop field directly. I'll move to the calls the current interfaces probably expose: getTileImageRequester with only the product code, requestUrl, setSize, and setCenterCrop(true). I could keep the old names through adapter shims, but that would preserve an interface nothing else appears to speak. Matching the current API directly is simpler.

A few edge cases remain. The existing comment notes that both requester sources must yield a CoilImageRequester, or a ClassCastException is thrown. The cast after setSize remains, so setSize probably needs to return the same requester, and both sources must still produce the Coil type. I should check that setSize returns the requester rather than a new wrapper. Dropping archetypeCode means URL-less tiles get their image from the product code alone. That should be acceptable if the delegate's single-argument form already covers archetype internally, but it is worth a look. The TextUtils.isEmpty branch still treats a null URL and an empty URL the same way, and the thumbnail still goes into imgThumb with a null callback.

A test should inflate a row and confirm every bound field is non-null. A second test should cover a data object with an empty imageUrl and check that the asset delegate is asked by product code. A third should cover a non-empty URL and check that the backend is asked by that URL. In both cases the resulting requester should be sized to tile_row_image_dimension on both axes and have centre crop enabled before it goes into the thumbnail view.